When a forced app update is confirmed and the user presses back while the download runs, the update screen closes. About three seconds later the re-download prompt still tries to appear for a screen that is gone. Once the screen is leaving, the prompt should stay away.

In downloadUpdate, a forced update that already has install permission posts a Runnable on a new Handler with a 3000 ms delay. That Runnable calls showDialog(mService, R.string.re_download_and_install) no matter what state the activity is in. If the user backs out and the activity is paused, stopped and destroyed in the meantime, the callback still fires and tries to build a dialog on a dead activity. The fix is to check isFinishing() inside the Runnable and skip the prompt when it is true. I also update the method's comment to say so. Another option is to keep the Handler and remove its callbacks in onDestroy. I would rather not restructure the anonymous Handler for that, and the check at fire time covers the same case.

The test sets up a bound AppUpdateService and launches the activity with a must-update AppUpdate. It clicks the positive button, presses back, then destroys the activity. After idling the main looper for 3 seconds, it asserts that the latest dialog is not showing.